The schedule list adapter's delete taps post "delete_schedule_one" and "delete_schedule_zero" through an event API with unclear names (f2.b_2.a / c). Other screens observe these events through a different bus. All senders and receivers should use one readable event bus, so these events reliably reach their listeners.

Right now the delete click in ShowInSideAdapter branches on item.currentNumber. When it is above zero and below item.limitedNumber, it posts a MyParseScheduleInfo built from position, item.parentPoi and the rest under "delete_schedule_one". Otherwise it posts the item itself under "delete_schedule_zero". Both go through f2.b_2.a<Any>(key).c(value), whose names are unclear. The receiving side in VideoSetActivity is moving to LiveEventBus.get(...).observe, and so are the other senders and observers. If the adapter keeps posting through a separate mechanism, its events probably never reach those observers.

I will switch both calls to LiveEventBus.get<Any>(key).post(value). The keys, payloads and the branch condition stay exactly as they are, because the observers cast to MyParseScheduleInfo and MyScheduleInfo respectively. The remaining b_2 call sites elsewhere need the same treatment. A test should check that an in-range count opens the title dialog and that zero or the limit opens the delete dialog.